In the gear selection screen, tapping a gear (or "Other") before the saved gear settings have finished loading fails, because the handler has no settings object to write into. Any tap should save correctly, no matter how early it happens.

Right now `gearSettings` is only assigned in `onExecute` of the loader, on the worker thread. The click handler sets `RESULT_OK` and then writes into `gearSettings`, clearing the fields for "Other" or filling them for a real gear. If the user taps before the loader's `onExecute` has run, `gearSettings` is still null and the write fails. It is a race between the user and the background load.

The simplest fix is for the handler to load the settings itself when it finds null, using the same `gearSettingsDao.getGearSetting()` call the loader uses. I'll do that before the field-clearing branch so both paths get a valid object. This is better than blocking or ignoring taps until loading finishes. If the loader later assigns its own copy, that probably just replaces the reference. I also need to update the loader's comment to match. A test should tap before loading and check that the settings are saved.